In the battle game screen, the handler for tcls resource update finish events reacts to any finish event while a forced update is pending, even one for a different resource key. An unrelated update can then finish the pending forced update wrongly. Only the finish event for the pending key should be handled.

Today `onEventMainThread(StringBooleanEvent)` in BattleGameFragment returns early only when `forceUpdatingGameTclsUniqueKey` is empty. Otherwise it goes on to copy and clear the key and handle the result, whatever `event.key` says. Several tcls endpoints can probably update at once, so a success or failure from another endpoint can be taken for ours. That can close the wait early or show the wrong error. The fix is to also return when `event.key` does not equal the pending key. I use `TextUtils.equals` so a null `event.key` is treated as a mismatch rather than a crash.

The same key-matching rule is going into GameUpdateDialog and AnchorRoomFragment, so all three screens behave alike. Those files also set the pending key again before the "already updating" wait branch. Otherwise the key would be empty during the wait and the strict match would drop the later finish event. The retry path in this fragment probably needs the same check. A test should confirm three things: an event with a different key leaves the pending key unchanged and does nothing, a matching event is handled, and a null key is ignored.